Starting a course recording takes a snapshot of the drawing board as the page background. That snapshot runs on a background thread while the main thread keeps drawing the view and adding strokes. It reads the view's drawing cache and clears the list of recorded strokes from that thread. A stroke drawn at the wrong moment can end up neither in the saved background nor in the recording, or the snapshot can be read while the view is being redrawn. The snapshot and the stroke clearing need to happen consistently with drawing. The JPEG and XML files written while recording should also be closed even when writing fails.

When recording starts, `recorder.start()` runs and then the block inside `doAsync` does several things off the main thread. It enables the drawing cache, builds it, and cuts out `backBound` with `Bitmap.createBitmap`. It writes `_background.jpg`, calls `recordPainters.clear()`, and assigns `backImage`. The main thread draws this same view and walks and appends to `recordPainters`, so the snapshot and the clear can interleave with drawing. A stroke committed after the bitmap is cut but before the clear is dropped from the list and is also missing from the image. The existing comment only covers `backImage`'s setter, which uses `postInvalidate`. It says nothing about the drawing cache or the list.

I will move the whole block onto the main thread with `view?.post`, and drop the anko import. That makes the snapshot, the clear and the background swap one step with no stroke able to land in between. I considered cutting the bitmap on the main thread and compressing it in the background. That still needs the clear and `backImage` to line up with the cut. Writing one JPEG at quality 100 on the main thread is a short stall I accept for now. When `view` is null, `view?.post` does nothing, whereas before the background block would have passed a null cache to `createBitmap`. The recorder still starts right away, and the snapshot now runs a little later, on the next pass of the main looper.

While I am here, the `FileOutputStream`s for `_background.jpg`, `_draw.xml` and `_cover.jpg` are closed by hand and leak if `compress` or `writeTo` throws. I will switch them to `use`. A test should drive the looper after starting a recording and check three things: `_background.jpg` exists, the recorded strokes are empty, and the background drawable is set. A stroke added after the snapshot should still be recorded.